The change-hair upload screen loads its template preview and the hair-style bitmaps through an unclear set of helpers, `vh`, `rq` and `ar`. Nobody can tell what these calls do or which image library is behind them. Other screens in the app are moving to plain Glide calls under Glide's own name. This screen should do the same so its image loading reads consistently and is easy to maintain. What users see must not change: the preview still shows the loading placeholder, and a hair-style bitmap is still cached only once its load has finished.

Today `ChangeHairUploadActivity` loads images in two places. When the template is not a local file, the preview goes into `binding.ivAge` with `vh.oo0oO0(this).load(data.imgUrl)` and the `icon_template_item_loading` placeholder. Separately, the hair-style bitmap loader calls `vh.oo0oO0(this).asBitmap()...into(object : rq<Bitmap>())` and overrides `onResourceReady(resource, transition: ar<in Bitmap>?)`. That callback is the only place `bitmapCache` and `bitmapLoaded` get written, and the comment there relies on this so that an unfinished load is retried on the next select. The call chain (with, asBitmap, load, placeholder, into) matches Glide's API, so `vh` is probably the request-manager entry point, `rq` a custom target and `ar` a transition. The names are unclear and hide that.

I'll switch to `Glide.with(...)`, `CustomTarget<Bitmap>` and `Transition<in Bitmap>`, and drop the three `unnamed` imports. Other files are moving off the `ImageLoader2` alias and `vh` calls toward plain `Glide` in the same way, so a new local alias here would go against that. Passing `this` directly to `Glide.with` is not ambiguous, because Kotlin picks the most specific of the several `with` overloads the activity fits. Casting to `Activity` pins down the lifecycle binding I want and needs the `android.app.Activity` import. `CustomTarget` declares `onLoadCleared` as abstract, which `rq` apparently didn't require. I'll add an empty override, which needs the `Drawable` import. Leaving it empty is acceptable: the cache keeps its own reference to the bitmap. Whether Glide could recycle that bitmap after the request clears still needs a look, but that is the same situation the current target has.

Behaviour should stay the same. A test should check that `bitmapCache` and `bitmapLoaded` fill only after `onResourceReady`. It should also check that a failed or cleared load leaves both maps empty, so the next select retries. Finally it should confirm the remote preview still shows the placeholder.